The dialog callback interface in the base module's gdt package has a misspelled name, OnDialogOnclikListener. Every screen that shows a warning dialog through UtilDialog has to copy the typo. That makes the type hard to find by search and awkward to read. The interface should have a correctly spelled name, and every caller across the app should use it. Dialog behaviour stays exactly as it is.

Today OkhttpUtil imports com.galtefen.basemoudle.gdt.OnDialogOnclikListener and builds anonymous instances of it in two places. One is the picture-set prompt, where confirm opens CleanWaterGetImageListActivity. The other is the login prompt, where confirm calls LoginTools.wxLogin. The same misspelled type turns up in many activities: MainActivity, CleanWaterActivity, GetVideoFengMianActivity, the PlaySave* screens and EditLongImageActivity. I am renaming the type to OnDialogOnClickListener. A rename is simpler than keeping the old name as a deprecated alias, because a second type would leave two names for one concept. The callers are all inside the project, so I can update them at the same time.

The rename only touches the type name. The confirm bodies, the button labels and the calls to UtilDialog.showWarningDialog stay the same. Some callers override confirm as protected and others as public, so I must keep each override's visibility as it is. The declaration in the gdt package has to be renamed, and probably the UtilDialog method signatures with it. Any other file that still uses the old name must also be updated, or the build breaks. A full build plus a grep for "Onclik" should confirm nothing is left. A quick manual check should show that confirming each dialog still runs the same action.